On the device condition detail screen, the keyboard stays open and the value field keeps focus after the user taps anywhere else on the page. A tap outside the field should clear its focus and hide the keyboard, so the rest of the screen can be read and used normally.

The fix mostly lives in the detail activity and its value page. I want the activity to forward each press to the page before the views see it, along with the currently focused view, which may be null. The page returns true only when it actually cleared the value field's focus and hid the keyboard. A press inside the field must leave it alone. Tests should pin down both cases, plus a null focused view.

While wiring the activity's toolbar, I'm also touching ToolbarBean. Its constructor that takes a resource id plus a TextType names its parameters actionType, resId and clickListener, which doesn't say that the id is a title string. I'll rename them to toolbarActionType, titleRes and viewHolderClickListener, probably so the activity can call it with readable named arguments. Adding an overload instead would clash on the same signature. Behaviour is unchanged: it still passes a null title, the given textType and the listener to the primary constructor. Positional callers are unaffected, but any existing named-argument callers still need a look.